The Robolectric-style UI tests for the circle (quanzi) screens wait for asynchronous state in many places with hand-rolled loops. Each loop advances the host clock in 100 ms steps a fixed number of times until some condition holds. These loops are repeated everywhere with slightly different bounds and negated conditions, which makes them hard to read and easy to get wrong. We want a single, readable way for a test to say "wait up to N milliseconds until this condition is true." The existing waits should keep their current time budgets and still be followed by their assertions.

Right now, tests like the topic delete and comment-delete cases poll inline. They use `for (int i = 0; i < 30 && QuanziHost.shows(root, ...); i++) host.passTime(100);` or a 50-iteration variant, and then assert. Each loop stops early when its continuation condition turns false. Otherwise it burns through its iteration count, which is effectively a 3000 ms or 5000 ms budget of simulated time. The condition is written as the negation of what the test actually waits for, such as "still shows" or "item count == 0". The reader has to invert it mentally. One case in the manage test is worse: it reassigns `status` inside the loop body and advances time in the update clause.

The host already has `waitForToast(text, timeout)`, so a timeout-based helper on the host fits the existing style. I'll use `host.waitFor(condition, timeoutMillis)`, taking a lambda for the positive condition. It should probably advance time in small steps and return once the condition holds, or once the timeout has passed. I'm choosing a lambda over more specialised helpers like waitUntilGone(text) because the conditions vary a lot: view visibility, adapter counts, reflected fields, the last evaluated JavaScript, and even a backend call. A generic predicate covers all of them.

The conversion rule is simple. 30 iterations become 3000 ms and 50 become 5000 ms, and each condition is flipped to its positive form. For example, `QuanziHost.shows(...)` looping becomes `!QuanziHost.shows(...)`, and `getItemCount() == 0` becomes `> 0`. I need to keep the assertions after each wait, because the wait itself may simply time out quietly. Whether the helper should throw on timeout still needs deciding. The following asserts already pin the expectation, so a quiet timeout is acceptable. Captured variables used in lambdas must be effectively final. That is fine for `aliases`, `detail`, `root` and the like.

In the status case, the polling call moves into the predicate. `status` is then fetched once more after the wait, so it stays final and reflects the settled state. The same rewrite applies across CircleHomeTest, CircleSquareTest, CircleEditReportTest, CircleManageTest and this TopicTest. The helper itself lands on the host class. The assertions that follow each wait are what pin the behaviour down, so no separate test is needed beyond these suites still passing.